The asT fallback helper only works on nullable Strings, so code that needs a default for a nullable Int, Boolean or model object cannot use it. Make it work for any type. Also provide a plain, non-extension stringOrNull(value) call, matching the stringOrEmpty helper that already exists beside it.

Today asT is declared on String? with a default of "" and simply forwards to orDefault. It is one of several String-only aliases here (kOrNull, toStringDef, notNullOrReplace). Because it is tied to String, callers with other nullable types get a compile error. I am turning it into a generic extension on T? with T bounded by Any that returns this ?: def. Keeping the "" default would not type-check for a generic T, so def becomes required. That means any existing call like x.asT() with no argument breaks and has to pass "" explicitly. I still need to search the project for such calls. A test should check that a null String, Int and custom object each come back as the given default, and that non-null values pass through unchanged.

Next to it, stringOrEmpty already has a top-level function form, but stringOrNull exists only as an extension. I am adding stringOrNull(value: Any?), which returns value?.toString(). Its tests should cover a null input returning null and a non-null input returning its toString.